The teleporter item's class is spelled ItemTereporter, and its config ID field is itemTereporterID. The misspelling spreads to every place the item is referenced or registered and makes the code harder to search and read. The spelling should be Teleporter throughout, with existing config files and item IDs still working as before.

The item registration builds itemNav as an ItemTereporter from PPConfig.itemTereporterID, and the Javadoc above registerItems repeats that spelling. Both the class and the config field need renaming, so this file has to follow: the import, the constructor call, the field reference and the comment all change to ItemTeleporter and itemTeleporterID. Since the class name changes, the source file moves with it. Casts inside that class also change, and any other references elsewhere in the project probably need the same rename.

I'm keeping this as a pure identifier rename with no behavior change. The config key stays "Nav" with its default of 1028, so existing config files still load the same ID. The achievements field gets the same treatment, ArchievementsID to AchievementsID. I leave its config key string "ArchivementsID" exactly as it is, so users' saved settings are still read. A test only needs to confirm that the project compiles and that itemNav still registers with the ID read from the Nav key.